The thumbnail loading code keeps its weak references to image views and tasks as raw, untyped references. Every read then needs a manual cast, and the compiler reports unchecked-type warnings. The references should carry their element types, so reads need no casts and the compiler checks them.

Right now ThumbnailTask holds `viewRef` as a raw WeakReference built from the ImageView. In the post-execute path it casts `viewRef.get()` back to ImageView. AsyncThumbnailDrawable does the same with `taskRef` and a cast to ThumbnailTask in `getTask`. The casts can't fail today, because each reference is only ever filled with one type. But nothing lets the compiler enforce that, and raw types produce warnings. I'll parameterize both fields and their constructions as WeakReference<ImageView> and WeakReference<ThumbnailTask>, then drop the casts. Suppressing the warnings would keep the unchecked casts, so I won't do that.

The behavior doesn't change. `get()` can still return null once the target is collected. The caller's null handling stays as it is, and `getTask` still documents that it may return null. ThumbnailTask itself still extends raw AsyncTask. I'll leave that for now, because typing it would change `doInBackground` and its callers. The rest of the project still needs a look for other raw references. A clean compile without unchecked warnings is the main check. Existing thumbnail tests should pass unchanged.